The address searcher screen does nothing yet. Users should be able to type and see matching places and stops near their current location, with their favorites listed first, then pick one and go back to the map. Ride-creation and area lookups should also get a fresh use case wherever they are requested, not one shared instance.

Today `domainModule` binds `ICreateRideUseCase` and `IAreasUseCase` as `single`, and `appModules` lists only `dataModule`, `domainModule`, `viewModelModule` and `rideModule`. The searcher activity is about to inject a place-search use case by a named qualifier, built on `ShotlCalls` and `searchPlaces`. I am putting that definition in its own map module rather than in `domainModule`, so the map and searcher wiring stays together. If that module is not added to `appModules`, Koin fails as soon as the activity resolves the named dependency. So the list must grow to include it.

Switching the two use cases to `factory` probably matters because the searcher and the map screens now request them more often. If they hold per-flow state, a singleton would carry it from one ride or screen to the next. I still need to check that nothing depends on them being shared, such as a cache. A Koin `checkModules` test over `appModules` should confirm the named search resolves. Two `get<ICreateRideUseCase>()` calls should return distinct instances.